Several screens and receivers each carry their own copy of the same version-dependent code for registering app-internal broadcast receivers, with one form for newer Android releases and another for older ones. The copies can drift apart, and every new receiver means pasting the branch again. All of these registrations should behave the same way and be set up from one place, so the behaviour stays consistent and is easy to change later.

Today each call site runs its own check on Build.VERSION.SDK_INT. At TIRAMISU and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it passes Manifest.permission.INTERNAL_BROADCAST and a null handler. That block is copied into FragmentOffNow, SvipFragment, LiveForeFragment, PersonalFragment, PlayBackMainActivity, ActivityMyOrder, LiveEvaluateReceiver and probably more places. I'm adding a small helper, InternalReceivers.register(context, receiver, filter), that holds this branch once, and every site calls it instead. I'm keeping the same three arguments that each site already has, rather than folding the IntentFilter building into the helper, because the filters differ. Some add several actions, two are built from a constructor argument, and LiveEvaluateReceiver sets a priority first.

The helper has to pass the filter through untouched so that the priority is kept. It also has to reproduce both branches exactly, with the same flag, the same permission and the null scheduler. Callers pass an Activity, a fragment's getActivity() or a plain Context, so the helper takes a Context. Unregistering stays at each site. Once a file no longer uses Build or Manifest, I drop those imports; a few files keep Build, probably for other checks. A test should confirm that an in-app broadcast with each action still reaches its receiver on both sides of the API 33 line, and that the filter priority is kept.